The names in the API callback code mislead. The type that the service locator hands out as `sharedPreferencesServices` is called `AppServices`, though it is only the shared-preferences service. The locator itself goes by a different name. The null-check helper class is called `Checks`. Anyone reading `FavCallback` and its sibling callbacks has to guess what each name refers to. The goal is for the preferences service, the app-wide service holder and the precondition helper to carry names that say what they are, used the same way in every callback. Behaviour must not change.

`FavCallback` checks its receiver, `call`, `t` and `response` with `Checks.requireNonNullParam`. On a 401 it reads `ServiceLocator.sharedPreferencesServices` into a variable of type `AppServices`. If that value is null it calls `Checks.throwUninitialized("sharedPreferencesServices")` and then `throw null`. The confusion is that `AppServices` is really the shared-preferences service type. The name "app services" suits the holder far better, and `Checks` says little about its purpose. So I'm renaming three things. The preferences type becomes `SharedPreferencesServices` in `one.furaffnoc.android.common.services`. The holder becomes `core.AppServices`, which still exposes the `sharedPreferencesServices` field. The helper becomes `checks.Preconditions`.

I'm doing a straight rename rather than adding forwarding classes under the new names. Java has no type aliases, and a deprecated shim would leave two names for each concept, which is the confusion I'm trying to remove. The cost is that every user moves at once. That covers `AnalyticCallback`, `AuthorCallback`, `AnalyticHtmlCallback`, `AnalyticHtmlErrorCallback` and `FavCallback`, and probably other callbacks and the service setup code, which I still need to search for. Reusing `AppServices` for the holder means any leftover import of the old package would now point at a different class. I'll grep for `one.furaffnoc.android.common.services.AppServices` so nothing silently keeps the old meaning. The local variable keeps the name `appServices`, which is harmless.

The control flow stays the same: the same argument names are checked, and the 401 branch and the null case behave as before. A test should pin this down. The constructor should still reject a null receiver, reporting "receiver". A 401 response with an unset preferences service should still fail through `throwUninitialized` with "sharedPreferencesServices". Beyond that, the project compiling with no stale imports is the main check.